Logging off a card fails when a session is already logged out. The "user not logged in" code should count as a successful logoff, and any other error should reliably show the "cannot log off" message. This matters because otherwise users see false errors or the logoff state becomes unclear.

The catch block in the logoff routine compares the PKCS11Exception error code with PKCS11Constants.CKR_USER_NOT_LOGGED_IN. It treats that case as a warning and sets res to true. For every other code it leaves res as it was and relies on res still being false. I want the check to stop depending on that constant. Other files are changing alongside this one, so the constant's source may be moving, and that still needs a look. The PKCS#11 value for CKR_USER_NOT_LOGGED_IN is 0x101, so I compare against 0x101L and put the name in a comment to keep it readable.

I also add an explicit else that sets res to false. Then the error dialog for any other code no longer depends on what res held before the try block ran. A test should confirm two things. A 0x101 exception only logs the warning and returns success. Any other code shows the M_CannotLoggedoff message with the exception text.